YouTube video items carry thumbnail width and height that nothing uses, and the list adapter's thumbnail code is longer than it needs to be. The item model and adapter should be trimmed to the title, date, video id and thumbnail URL they actually use, with thumbnails displaying as before.

In `YoutubeAdapter.onBindViewHolder` I check `videoImageUrl` for null or empty. If it is, I set a null drawable; otherwise I load it through Glide with `centerCrop`. An `onViewRecycled` override also clears the Glide request on the thumbnail view. I can make one Glide call with the URL as-is. Passing a null model should make Glide clear the target and show the fallback drawable, which is probably none here. Calling `into()` on the same view should cancel any earlier request, so a rebound row should not briefly show a stale thumbnail. The cost of dropping the recycle hook is that a recycled row keeps its bitmap until it is bound again, which seems acceptable. An empty string may behave differently from null, so that case still needs a look.

The width and height fields are going away from the item. The parser and any other code that reads them still need a look. `YoutubeContentItemTest` should now compare only id, title, date and image URL.